Two Robolectric test classes, OssDemoTest and CameraScreensTest, each carry their own identical private helper that polls a condition while idling the main looper. Both should use one shared wait helper, so the timeout behaviour stays the same everywhere and stays in one place.

Right now OssDemoTest has a private static await(Callable<Boolean>). It loops up to 1000 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf. When the loop ends it asserts "timed out" against the condition. CameraScreensTest has the same body, comment included. Two copies will drift apart. I'm putting one await on DemoSignIn in com.velravik.video.sdk.cloud.storage, since both tests probably already go through that class for sign-in. Each test then imports it statically. I'd rather do that than build a shared base test class, because these tests have different setups and a static import is the smaller change.

In this file I delete the private method and add the static import. The body should move over unchanged, so the 20 ms real sleeps and the 1000-iteration cap stay the same. In CameraScreensTest the Looper and Callable imports go unused and have to be removed. I still need to check whether shadowOf and assertTrue are used anywhere else in OssDemoTest before I drop anything. The existing tests, such as the login-to-OSS-screen test, should pass exactly as before. That shows the shared helper behaves the same.